Several switching provider factories, PrimesModule_PrimesThreadsConfigurationsFactory among them, assume that some of their providers are InstanceFactory objects. They cast the provider to that type and read its instance field directly. When a binding is supplied any other way, for example as a lazily computed provider, a delegating provider or a test double, the cast throws ClassCastException at injection time. These factories should resolve every such dependency through the ordinary provider contract, so they keep working no matter how the provider behind the binding is built. The values produced for fixed bindings must stay the same.

In PrimesModule_PrimesThreadsConfigurationsFactory.get(), the switch on switchingField reaches into dagger.internal.InstanceFactory in four places. Case 0 reads the Optional from firstProvider that way. Case 1 reads the Set passed to SingletonConnectivityReceiver, case 7 reads the Set passed to TraceCreation, and the default case reads the Optional passed to LoggingProcessInitializer. Each of these works only while the provider really is an InstanceFactory. The code assumes something about how the graph is wired that the provider type never promises. If a binding becomes non-constant or is replaced in a test, these paths fail with ClassCastException and not with a clear binding error.

My fix is to call get() on the provider in all four places and drop the InstanceFactory import, since nothing else in the file uses it. For a real InstanceFactory, get() returns the same stored instance, so behaviour for today's wiring should not change. I leave the other concrete casts alone: ActivityModule_ProvideActivityFactory, MapFactory, CompositeLoggerBackendFactory_Factory and the WorkMonitoringModule dispatcher factory. Those call get() on a specific generated factory, which is a different question, and widening them is outside this task. One edge case is ordering. In case 0 the Optional is read before the executor provider is resolved, and that order stays as it is. A provider whose get() has side effects will now run them, which the raw field read skipped. That is the contract I want.

The same pattern appears in other generated factories. GnpClearcutLoggerImpl_Factory, ScreenAccountComponentManagers_Factory, ConfigModule_ProvideSkipVerificationInUserGroupsCreationValue, OnboardingFlagsImpl's feature module factory and PseudonymousCookieHelper_Factory all read .instance from providers they cast to InstanceFactory, so they need the same treatment. Comments there that say a provider "must be an InstanceFactory", or that the cast throws ClassCastException, become stale and probably need revising. The rest of the project still needs a search for remaining ((InstanceFactory) ...).instance reads.

A test should build each affected switchingField case with plain providers that are not InstanceFactory, such as a lambda returning a fixed Optional or Set, and check that get() returns a correctly built object without throwing. A second check should confirm that real InstanceFactory providers still yield the same values as before.